The gRPC tracing reporter config and the Cronet stream trace listener still depend on the old analytics recorder, while traces are meant to go through the newer trace event logger. Point the tracing code at the event logger, keeping the same trace behaviour: start, metrics, dimensions, end and flush. That way stream traces land in one logging path.

Today ReporterConfig holds an AnalyticsRecorder. Its public constructor gets it from AnalyticsRecorder.getInstance(), a package-private constructor lets tests inject one, and getAnalytics() returns it. CronetStreamTraceListener takes that recorder and calls startTrace with TraceCategory.NETWORK, addMetric, addDimension, endTrace and flush. The tracing is fine. The problem is only the type it depends on. I want both classes on tracelog.EventLogger and tracelog.TraceCategory instead. I expect EventLogger to offer the same methods and a getInstance() singleton, but I still need to check that the signatures match.

The least disruptive route is to swap the type and keep the field name analytics, the getAnalytics() accessor and the local analyticsRecorder names. Wrapping the new logger behind the old interface would leave the dependency I want gone. Renaming the accessor would touch more call sites for no behaviour gain. DEFAULT_LIST and the caching are left alone. Callers of the package-private constructor, mostly tests, probably need to pass or mock EventLogger now. A test should confirm a stream gets one startTrace, its metrics and dimensions under the returned id, and then endTrace plus flush on succeeded, failed or cancelled events.